In the houses list, a house with no open visit can show "Continuar Visita" on its button after scrolling, because rows are reused. Every house should show "Visitar" unless it really has a visit in progress, so field staff aren't misled into thinking a visit is open.

In onBindViewHolder of AdaptadorCasa, the code queries visitas and sets cmdVisitar to "Continuar Visita" when that list is non-empty. When it is empty, it does nothing and relies on the layout's default text. A recycled holder that was last bound to a house with an open visit keeps the old text. I will add the missing else branch that sets "Visitar", which is probably the layout's text. This is simpler than resetting views in a recycle hook, and it matches how the visits and question adapters restore visibility and colour. The same bind also opens a Realm that it never closes, and so does the method further down that looks up the house number and shows the error toast. I will close both once they are done.

I close the bind's Realm right after the last read of visitas. I still need to check that the click actions set up afterwards don't use that instance or its live results. In the lower method, the close comes after the if/else, so both branches release it. Any early return before that point still needs a look.

A test should bind one holder first to a house with an open visit, then to a house without one, and assert that the button reads "Visitar". It should also assert the reverse order.